Restoring the saved unit spinner positions in the converter screen fetches the "data" preferences twice, once per spinner, through long wrapped calls that are hard to read. Tidy this up so it reads clearly, with no change to behaviour: the same keys and the same defaults.

When the adapter is attached, the setup code calls converter.getSharedPreferences("data", Activity.MODE_PRIVATE) twice. It reads "left" plus categoryKey("unit") with a default of 0 for leftUnitSpinner, and "right" plus categoryKey("unit") with a default of 1 for rightUnitSpinner. Each lookup wraps across two lines, which buries the key and default that matter.

I'll fetch the preferences once into a local SharedPreferences variable, import android.content.SharedPreferences, and make each setSelection a single line. A shared helper isn't worth it for two reads. Keys, defaults and order of calls stay exactly as they are, so stored selections restore as before, and a fresh install still shows unit 0 on the left and unit 1 on the right. A test should confirm both: no saved values gives positions 0 and 1, and stored left/right values come back. The test class only has its own import cleanups here, so it probably needs no changes.